The editor's bottom-menu fragment still calls into the editor, analytics and Flutter bridge helpers through entry points that the rest of the app is moving away from. Sibling screens such as the shape-style panel and the payment screen are being moved to the current APIs, so this fragment needs the same treatment or the build breaks. Beyond compiling, the AI-draw Flutter page opened inside the menu pager should know it is being shown in that panel, not as a full page. Menu switching, the "S_Add_Picture" event and the exit-to-refresh behaviour must stay as they are.

In the menu event handler, the fragment picks PAGE_SECOND or PAGE_FIRST depending on whether the editor has a selection. It logs "S_Add_Picture" on every menu position 11 before moving to PAGE_TENTH. For the AI-draw page it takes the route from the event params, runs it through FlutterHelper.buildRoute and then normalizeRoute, and either reloads the route on the existing FlutterHostFragment or creates a new one with an exit listener that calls refreshEditor(). All of these calls use names that the editor, analytics and Flutter bridge are replacing. The shape-style fragment is already moving from getSelection() to getSelectedShape(), and the payment screen is moving to Analytics.trackEventNameOnly, so this file has to follow.

Most of the work is a one-to-one swap. The selection check uses getSelectedShape(), and the null test stays as it is. The picture event goes through Analytics.trackEventNameOnly with the same event name. The existing host fragment calls pushInitialRoute(), and a new one registers its callback through setListener(), still pointing at refreshEditor(). The route step is the one real behaviour change. I build the URL with buildUrl(route, true) and then pass it through buildPopupUrl(route, true), which marks the page as shown in this menu panel. I choose that over a plain normalization step because the Flutter side probably needs that marker to lay itself out as an embedded panel. The order matters: the popup marker goes on the built URL, and the debug log and the fragment arguments carry the final value.

A test should check three things. A non-null selected shape sends the pager to PAGE_SECOND and no selection sends it to PAGE_FIRST, with no pager move when it is already on the target page. The AI-draw route passed to the host fragment is the built URL with the popup marker added. The exit callback still triggers refreshEditor. I still need to check that pushInitialRoute actually reads the new arguments set just before it.